On Android 13 and newer, the contact fragments register their websocket message receiver without saying whether it is exported, which newer platform targets reject or flag. The receiver should also not outlive the fragment's visible period. Registration and cleanup should work correctly on all supported Android versions.

Right now BaseContactFragment registers messageReceiver for the "WEBSOCKET_ACTION" filter in onStart with the two-argument registerReceiver, and unregisters it in onDestroy. On TIRAMISU and above, a context-registered receiver is expected to declare whether it is exported. Since "WEBSOCKET_ACTION" is probably only broadcast from inside the app, I'll pass Context.RECEIVER_NOT_EXPORTED behind a Build.VERSION.SDK_INT check and keep the old call for older devices, which lack that flag.

The pairing is also lopsided. onStart can run several times across stop/start cycles while onDestroy runs once, so the same receiver gets registered repeatedly and keeps firing while the fragment is stopped. Moving the unregister into onStop, before calling super, matches each register with one unregister. A test should cycle stop/start several times and confirm that messages arrive once while started and not at all while stopped. It should also check that an internally sent broadcast still reaches the receiver on API 33+.